The home screen's view model no longer builds against the updated shared base module, whose subscription helper and activity-launch calls now use different names. The home code needs to follow the base module's current API so the app compiles again. Retry should still stop event handling, and tapping notifications should still open the notification screen.

Right now HomeParentViewModel registers its EventFunDetail subscription with RxUtils.addDisposable and drops it in onRetry with RxUtils.dispose. notificationClick calls startActivity for NotificationActivity when the user is logged in, and otherwise routes to "/sign/Login". The base module has been reworked. The RxUtils helpers are now add and remove, and the view model's launch helper is startActivity2 (why it has that name is unclear). Callers across the app, such as HomeViewModel, MineFragment, PaimaiFragment and the mine view models, are moving to the new names together. So this file just needs the same mechanical rename, with no change in behaviour.

The risky part is onRetry. The comment promises that EventFunDetail posts are ignored until onInitData subscribes again. I need to check that RxUtils.remove really disposes the subscription and does not only forget it. If it only forgets it, handling would continue after a retry. The login branch of notificationClick stays as it is. A test should pin down two things. After onRetry, posting EventFunDetail has no effect. A logged-in notification tap still opens NotificationActivity.